The dispatch runnable carries leftover noise that makes it harder to read and ties it to classes it has no real use for. Some branches read values they never use, such as a static holder counter and a plugin's signature-hash list. Others copy values into temporaries that exist only to be passed once, or spell out fully qualified Flutter types inline. The wanted outcome is cleanup with no change in behaviour: the integrity token reply and the error reply send exactly what they send today, and session scheduling works the same. Dropping these dead reads also lets the unused static counter on the session holder go.

Several branches of DispatchTask's switch read values and then throw them away. Case 0 reads SessionHolder.count into a local that goes nowhere, then schedules a ScheduledAction on the holder's scheduler. Case 22 and the default branch both load IntegrityPlugin.signatureHashes into an ArrayList that is never used. They also write out io.flutter.plugin.common.MethodChannel.Result in full. The default branch copies the error code and the exception message into locals just to pass each one once. None of this changes behaviour, but it is misleading: a reader could think the hash list or the counter matters to the reply. It also ties this class to IntegrityPlugin and to a static field on SessionHolder.

I'll import MethodChannel and use MethodChannel.Result. I'll drop the IntegrityPlugin and ArrayList imports and inline the error arguments. The reply map keeps "kind" as "play" and "token" as the result's token. The error still goes out as "attest_failed" with the exception's message, which may be null, and null details. That message is still read when the branch runs, so nothing moves earlier or later. I'm not moving these replies into the plugin. The handler already posts them onto the main looper through this runnable, and that threading should stay as it is.

Once case 0 stops reading the count, SessionHolder.count and its increment in the constructor can go. Other readers of that field still need a check across the project. I'm also tidying similar dead reads of signatureHashes in BillingTaskRunnable and the local string constants in the plugin that serve only as case labels. A test should pin down that case 22 replies with exactly that two-entry map. The default branch should call error with "attest_failed", the exception's message (including a null one) and null details. Case 0 should still schedule exactly one action.